AddTagFragment does not compile. Its ButterKnife @BindView annotations carry no view IDs, and the tag query stream calls an unclear method `f` instead of a real RxJava operator. The tag screen should bind its views and emit an initial empty query followed by the text typed into the tag field.

Right now the four fields mTagView, mListView, mEmptyView and mEmptyTextView are annotated with a bare @BindView. Without an ID, ButterKnife has nothing to bind, so this cannot work. I bind each one to its layout ID: edit_tag, suggestions_list, empty and empty_text. The same kind of breakage shows up across other fragments and view holders, such as BasePostFragment and the poll holders. Those get the same fix, including @BindViews, @BindInt and @BindDimen with their resource IDs. It is worth checking that these IDs really exist in the layout this fragment inflates.

The query stream starts with Observable.just("") and then calls `.f(...)` on the RxTextView text changes. That method name is unclear and is not part of the RxJava Observable API. What is wanted is the empty string first, then every text change mapped to a String, in order. So I use concatWith. The just("") completes right away, so the text changes follow straight after it.

I could use startWith("") on the text changes instead. But concatWith keeps the existing shape of the code and produces the same sequence.

BasePostFragment has similar unclear calls, `d`, `c` and `a`. These become subscribe and Completable.create.

A test should check two things. First, the presenter receives "" first and then each typed value. Second, the bound views are non-null after the view is created.